Saving a member's chosen specialties is not checked by the user profile module tests, so a wrong endpoint, a wrong parameter or a missed success callback would go unnoticed. The tests should confirm that the save reaches the backend correctly and that success is reported to the caller.

The profile module test runs a chain of `expect` calls against the test backend. Each one answers a request and has its success callback append to `got`. At the end it asserts the collected list "order", the IT/Law list, 2 and "followed", and checks the `token` header on the follow request. Saving specialties through `UserProfileModule.updateUserSpecialize` is not part of that chain, so nothing pins which request it sends.

I'll add one more `expect` in the same style. It expects a POST to /appapi/specialty/info/save/member/specialty with the ids passed as the `SpecialtyClassifyIds` query parameter, here "7", and answers "null". Its success callback appends "saved". I'll then extend the final list assertion so it ends with "saved", which also fixes the order the callbacks run in.

The "null" answer matters. Like the follow call, the save has no meaningful body, so the test must show that a null response still counts as success rather than as an error. The id is probably sent in the query rather than a body because that is what the backend expects. That needs a check against the module code. The token header assertion stays on the follow request as before.